The callback interface behind our yes/no confirmation dialogs is named after login, and its confirm method has a meaningless name. Deleting a post, hiding an item and opening settings have nothing to do with login. Rename both so readers can tell what the callback actually means, without changing behaviour.

In this activity, the delete-post dialog gets an anonymous `LoginListener` whose `onSuccess2` calls `deletePost(feed)`. The same interface serves many other callers, including hide, block, repost, the camera settings prompt and the GoDeals reminder. None of these involve logging in. The interface name and the "2" suffix mislead anyone reading a dialog handler. A pure rename to `ConfirmDialogListener` with `onConfirm` fixes the meaning without touching any logic.

I'm renaming rather than adding a parallel interface, because two near-identical callback types would only spread the confusion. Every implementer and anonymous class has to move together, or the build breaks. That covers the holders, adapters, listeners, fragment and activities. The interface's other callback, the cancel/failure path, probably deserves a look too. Several doc comments still talk about "login succeeds" and should be checked. A test should confirm that pressing the delete button still calls `deletePost` with the same feed.